Fragment navigation in the home screen and the coach close screens is driven by bare numbers such as 2001, 2011, 2005, 2006, 2022, 2025, 2037, 2047 and 1000. Nothing in the code says which screen each number means. The same numbers are typed again in several classes, so a typo or a renumbered screen would break navigation or back handling without any warning. I want every fragment id used for navigation, parent links, back handling and toolbar styling to use one shared, named definition. The app's behaviour must stay exactly the same.

Right now HomeActivity picks its first fragment with raw integers. It starts from 2001, switches to 2011 when "preferences_needconsent" is set, and switches to 2005 when "preferences_help" is set. The back handler compares parent ids against 1000 and 2001, and it treats 2011 specially while mNeedConsent is true. updateToolbar gives 2001 and 2011 the transparent toolbar body and the statusBarColor. changeFragmentMain pins the parent to 2001, and the video call, event detail and evisit close entry points jump to 2025, 2022 and 2047. The coach close fragments (CoachCloseFragment, CoachMed24CloseFragment, CvdCloseFragment, CoachMatronaCloseFragment) repeat 2001, 2025 and 2006. OpenCordovaComponentFragment sets the parent of 2037 to 2025.

The problem is that these numbers only have meaning through comments and through whatever ChildGenerator registers under them. Nothing ties the literal 2025 in a close fragment to the open Cordova screen, so a mistyped id compiles without complaint. ChildGenerator is the class that builds the children, so it is the obvious owner of the ids. I'll reference named constants there: FRAGMENT_MAIN, FRAGMENT_CONSENT, FRAGMENT_SUPPORTANDHELP, FRAGMENT_CONTACTFORM, FRAGMENT_OPEN_CORDOVA, FRAGMENT_EVENT_DETAIL, FRAGMENT_EVISIT_CLOSE and FRAGMENT_HEALTHFOLDER_LITE_COMPONENT. The 1000 sentinel becomes NO_FRAGMENT, which says what the back handler means: a fragment whose back press is ignored. I could instead give HomeActivity its own constants, or move to an enum. But the fragments cast to HomeActivity only to reach getChilds() and changeFragmentMain, and an enum would change every signature that takes an int id. Plain static ints keep the types as they are.

I'm deliberately limiting this to fragment ids. The first arguments to MessageUtils.sendStringMessage and sendDefaultBooleanMessage (2048, 2022, 2041, 1001), and ComunicatorManager.sendMessage(2006, ...), are message channel ids. Some of them share a value with a fragment id, but they are a different concept, so I leave them as literals for now. Converting them to fragment constants would blur the two meanings. The comments that still cite 2001, 2011, 1000 or 2005 also stay as they are. The numbers still describe the real values, though they could be reworded later.

The constants must equal the literals they replace exactly, or behaviour changes. The most delicate case is the main fragment's self-parenting in the back handler. When actualFragmentId is FRAGMENT_MAIN, its parent is set to FRAGMENT_MAIN, and changeFragment then only refreshes it. If the two values ever differed, back on the main screen would navigate away. The NO_FRAGMENT check comes before the consent check, and the consent branch still calls mHomePresenter.logout only when mNeedConsent is true. The startup ordering stays the same: help is checked after consent, and the help flag is still reset to false after use.

Every file that now names ChildGenerator needs the import of com.quasatix.dkv.ui.generator.ChildGenerator. The four close fragments and OpenCordovaComponentFragment get it. Other call sites with the same literals probably exist across the project and still need a look so the conversion is consistent. I also need to confirm that ChildGenerator registers its fragments under the same constants, rather than under its own literals, so the mapping has one source.

For tests, I would pin each constant to its former value: main 2001, consent 2011, support and help 2005, contact form 2006, event detail 2022, open Cordova 2025, health folder lite 2037, evisit close 2047, and the sentinel 1000. Behaviourally, back on the main fragment should stay on it, and back on a fragment whose parent is NO_FRAGMENT should do nothing. Back on the consent fragment with consent pending should trigger logout. On startup, the first fragment should be consent when the consent flag is set, support and help once when the help flag is set, and main otherwise.